The Settings singleton can be reached through two static accessors, `getInstance()` and the shorter `I()`. Both hand back the same shared object, and callers across the app use either one. Keeping two names for one thing is confusing and makes settings access harder to search for. I want `getInstance()` gone, with every caller going through `I()`. The app must behave exactly as before: channel config lookup, the saved pane position, the background picture, and saving settings on back and on pause.

Today MainActivity reaches Settings through `Settings.getInstance()` in several places. It reads the channel-version key for the online ad config, both for the lookup and for the "hiapk" fallback. It also reads the saved game pane position, reads the background picture path in `RefreshBackgroundPic`, and calls `asynPersistOnGui` in `onBackPressed` and `onPause`. In Settings, `getInstance()` simply returns the static `instance`. The accessor just above it also returns that field, and it is probably `I()`, which other code already calls. So the two are interchangeable, and the only cost is the duplication.

I keep `I()` and drop `getInstance()` rather than the reverse. `I()` is the short form, and it stays the single entry point. Swapping each call should change no behaviour, because both return the same field. One thing I still need to check is whether `I()` does anything extra before returning, such as lazy setup. If it does, that only makes early callers like `ITDApplication.onCreate` more robust, not less.

Deleting the method breaks every remaining caller at compile time, so the sweep has to cover the whole project, not just this activity. That includes SplashActivity, SoundPlayer, ITDApplication, AppUtils, ShakeDetector, MoreActivity, and anything else I find by searching for `getInstance()` on Settings. For verification, the build must succeed with no references left. A quick run should then confirm a few things. Settings loaded in `ITDApplication` are still seen by MainActivity. The channel version set in SplashActivity still drives the ad config lookup. The pane position and background path survive a pause and resume.